The friend add request builds its HTTP headers in a map named params1, which reads like query or form parameters. That makes the code misleading and error-prone to maintain. The variable should be named for what it holds, consistently with the friend delete task, and behaviour must stay unchanged.

In the friend add task, doInBackground builds a raw Map of type HashMap<String, String> called params1. It puts a Content-Type of application/x-www-form-urlencoded and a User-Agent made from the user_agent_title resource plus "/2.39.8" into it. Then it passes the map to Headers.of when it builds the POST request. The name suggests request parameters, but the map only ever holds headers. That confusion gets worse next to the separate requestBody that is posted. The friend delete task has the same block, so I rename the map there too to keep the two in step.

This is a pure rename to headersMap. The header keys and values, the URL, and the JSON body media type all stay the same. I leave the raw Map type alone. So is the mismatch between the form-urlencoded header and the JSON body, since changing either would change behaviour. Existing request tests should pass as they are, and the headers sent should stay the same.